The detail screen for a normal local post shows the poster's nickname, but there is no picture of the poster next to it. The item already carries an image for the poster, yet the screen never displays it, so the header feels incomplete next to other places in the app that show faces. The poster's picture should appear to the left of their name, loaded from the item. When the poster has no picture, the usual default head image should show instead of an empty gap. Either way, the image must actually take up space in the layout.

The binding class for this layout binds seven LiveData fields of the item, tracked by index 0 through 6, to text views: title, nick, labels, time, the call-phone text and the others. Each gets a `TextViewBindingAdapter.setText` call when the dirty flags are set. `mapBindings` is told there are 15 views, and the constructor passes 7 observables to the super constructor. The item's `imageLive` is never observed, so nothing loads the avatar. The layout also needs a new ImageView placed before the nickname in the same parent, probably as a tagged view at binding index 15. I still need to check the layout XML and the generated base class so the indices agree.

I'll add the ImageView as a final field `avatarImage` at `bindings[15]` and clear its tag like the others. The view count goes to 16 and the observable count to 8. The item's `imageLive` gets registered at index 7 through `updateLiveDataRegistration`, the same way the other fields are. For the load itself I could call Glide directly here, but the project already has `ImageBindingAdapter.loadHeaderImage` in library_common. That adapter probably handles a null or empty URL by falling back to the default head, which is exactly what the no-picture case needs. Using it keeps this class consistent with how the text fields go through an adapter. A null item or a null LiveData passes null, just as the text bindings do. I should confirm that `loadHeaderImage` accepts null.

Raising the observable count matters. If I left it at 7, registering index 7 would fall outside the listener array. The dirty-flag handling for the new index also needs a look. The test should open the detail for a poster with no image and find the ImageView as the first child of the nickname's parent. It should then assert that the view has a drawable (the default head), that its height is greater than zero, and that its right edge is at or before the nickname's left edge.